The verify-token-status failure path still builds its "payment method removed" error through the old error factory. Other push-provisioning paths already use the newer error mapping. This path should produce its error the same way, so that wallet-verification failures stay consistent with the rest of the SDK.

Right now VerifyTokenStatusAction treats any token status other than active as the payment method being gone from the wallet. In that branch it calls ErrorFactory.createError(VPErrorType.PaymentMethodRemoved) and passes the result to impl.verifyWalletListener?.verifyWalletFailure. Nearby code, such as the Samsung provisioning failure handler, already gets its errors from PushProvisioningErrorMapper.INSTANCE.fromNetworkError(type, null). So this file is one of the places still using the old errors package. I'll switch the import to errors2 and make the same call with PaymentMethodRemoved and a null second argument, matching how the other call sites use it.

I am not adding a new wrapper or keeping ErrorFactory as a shim. The mapper is already the pattern used elsewhere, and I want one error source. The active branch and the listener call stay as they are, including the null-safe listener access. I still need to check whether anything else imports ErrorFactory before it can go. A test should feed a non-active VPTokenStatus and assert that verifyWalletFailure receives an error whose type is PaymentMethodRemoved.